Code outside this class needs to ask it about the build flavor (custom or reseller), about feed ads and cloud storage, and about a few switches used by other build variants. It has no way to do so today. It should expose these answers through one entry point so callers stop depending on where each answer is stored.

Right now this feature-flag class exposes an enabled check and getDefaultConfig, which always returns null. Other code that needs to know whether it is running in the custom or reseller flavor, or whether feed ads or cloud storage are on, would have to reach into AppConfig and FeatureFlags2 directly. I want FeatureFlags to be the single facade. The flavor and ad/cloud queries delegate to AppConfig.isCustomFlavor, AppConfig.isResellerFlavor, FeatureFlags2.isAdEnabled and FeatureFlags2.isCloudSupported, so the real decision keeps a single source.

The network-type, new-flow, capture-size and hide-scan-QR-auth switches belong to other build variants, and this main variant keeps them off. So they return a constant false and carry a comment pointing at FeatureFlags2. I am not inventing backing config for them.

The callers that now go through these methods still need updating. That part lives in other files, none of which are updated yet, and I still need to check it. A test should pin down two things: the delegating methods mirror AppConfig and FeatureFlags2, and the four variant switches stay false.